The game does not run yet. On a fresh install the terrain is only reset, never generated, so the map has no sea beds, banks or islands, and no terrain file is written. Starting or loading a mission also does nothing visible: the clock stands still, convoys and ships never move, the day and night state never changes, and the map bitmap is never redrawn. I want a new install to produce a varied sea-and-land terrain that is saved and can be read back. Once a mission starts or loads, the game should advance in small regular steps.

Today onCreate tries gameSaver.readTerrain(false) and falls back to terrain.reset(), then goes straight to buildPalette and resizeBitmap. As I read HeightMap, reset only sets the pending flag. Nothing acts on that flag, so a first run shows blank terrain and leaves nothing on disk. startMission and the load path set the clock, currentFlagged, isLoadRequested and refreshMap, but nothing ever calls into the game again. There is no loop, which is why nothing moves.

For terrain, I'll check pending right after the read/reset step in onCreate and build the terrain there, before the palette and bitmap are prepared. The build scatters valleyCount bumps with heights between lowestHeight and just under deepWater, and peakCount bumps between shallowWater and just under highHill. That gives deep basins, shallow banks and islands that rise above zero. Each centre is kept at least the spread away from the border. To do this I need to widen the HeightMap count and spread fields and addRandomBumps to public. After building, it clears regenerating and pending, writes the file through SaveGameCodec.writeTerrainFile(false), and raises isLoadRequested and refreshMap. The volatile flags hint at a background generator, but building synchronously in onCreate is simpler. It also means the file exists as soon as the activity is set up. I'm placing it in MainActivity because it needs the shared rng, the codec and the refresh flags.

For the loop, a Runnable on mainHandler that reposts itself every screen.frameTime seconds keeps all game state on the main thread, so I need no locking against touch handling. A separate thread would force that locking on me. gameLoopRunning stops a second start from doubling the tick rate. I'll reset it to false in onCreate because static state probably outlives a recreated activity, and the Runnable would otherwise never be posted again. startMission always starts the loop. Loading starts it only when the load succeeded. I'm also lowering frameTime in Screen from 1.0 to 0.1 so steps are short. Separately, the new-game reset should put hudVisible back to true.

gameTick advances the clock by frameTime and handles convoys first. A ready convoy takes its padding as its scale, then its origin moves by curValue times frameTime over 3600 miles and its slots are reprojected. A slot ship with waypoints may steer toward the first one, guarded by a comparison of the clock against convoy.stamp with a 600000 ms window. Then each unit with a nonzero mode or a positive relativeBearing goes through UnitNavigator. A nonzero mode gets the standard speed and course update and an evasive check. A positive relativeBearing recomputes the depth limit, but the result may never exceed what was ordered. The unit then takes its speed setting and course and moves along its heading. The exact meaning of relativeBearing in this role is unclear to me, so I'm keeping the assignments as the navigator expects.

After the units, the hour drives four flags: one at hour 6, one at hour 18, one strictly between them and one outside them. Their names are unclear to me, but they track dawn, dusk, day and night. UnitCatalog.animate gets the seconds into the hour. Sound updates only when playerBoat exists. A pending refreshMap is consumed by rendering the terrain bitmap.

Tests can call gameTick directly, so it must be public static and not depend on the loop. They should check several things. The terrain file exists after setup. The heights include land, deep water and shallow water. Clearing the buffer and reading it back gives identical bytes. After a tick with refreshMap set, every sampled pixel matches the palette colour for the height beneath it.